When a clone is spawned from the cloning machine, the test console's output does not show the new entity being added to the level. The output should also report the added mob and its UUID. That way tests can check that the clone really entered the world and was not just created as an object.

Right now the syringe test on the cloning machine expects only the beacon activation sound and the CONSUME line for the machine. It then takes the clone from the level's entity list by index. The console records sounds and block consumption, but spawning an entity into the level leaves no trace in its output. So a clone that was built and never added would only show up indirectly, through the third entry in getEntities(). The fix is for the test level to log an "Added <type> <uuid>" line when an entity is added. That part lives in the console/test-level code, not here.

Because the line includes the clone's UUID, the test cannot compare the output until the clone has been looked up. I'll keep the result of console.run("use 10 64 -3") in a variable and do the assertion after taking the clone from the entity list. The assertion should pin the exact order: sound, then CONSUME, then "Added minecraft:cow" with the clone's UUID. Other tests that spawn entities through the console probably need their expected output updated too.